When a user picks a different city from the city list, the zone switches and the new city's stops load. But the map on the main screen stays where it was, over the old city. Returning to the map therefore shows an empty or wrong area, and the user has to find the new city by hand. After a city change, the map should move to the new city and show its stops. The start-up test that covers choosing a city should also check that, once the user is back on the map, the new city's stops are visible there.

Today MapFragment.onCityChanged takes an untyped argument and only calls reloadMap(). The layers reload, but the camera never moves, so the new city's stops are drawn off screen. I will type the parameter as Region. When a region is given, I move the camera to its latitude and longitude without animation, using the existing moveCamera, and then reload. A null city still just reloads, as it does now. Moving before reloading means the fresh layers come up around the new centre. I prefer this to having MainActivity or the city picker steer the camera, because the fragment already owns the camera and is already told about the change.

The test choosingACityInTheListChangesTheZone checks the city list, that the picker finishes, the zone id and that stop PV601 loaded, but nothing on the map. I will extend it and rename it. First it loads Santiago, binds the trip services, and builds MainActivity, which the test uses as the map screen. It gets the MapboxMap from the fragment tagged "com.mapbox.map" and waits until the style is set. Then it pauses and stops the activity, as happens when ChangeCityActivity opens over it. After the existing steps, it restarts and resumes the main activity, projects a point near Valparaíso to the screen, and waits until the "busstop-marker" layer has a feature named PV602 there.

The one edge case is the offset. The marker icon probably sits above its coordinate, so the query point is shifted up by 20 dp, scaled with the projection's pixelRatio. This test pins down that the camera really follows the zone change and that the stops render once the screen comes back, not only that they exist in the database.